A message packet that arrives without its receipt field set is not handled cleanly. Such a packet should still have its messages delivered to the handlers exactly as usual, and no receipt should be sent back for it, since none was asked for.

In MessagePacket the reback field has no initial value, so a packet built or parsed without it keeps reback as null. The receipt decision in Configuration.handleMessage probably reads that field. With null it likely either throws before the messages reach their handlers or takes the wrong branch on whether to send a receipt. I could put null checks wherever reback is read. Instead I'll give the field an empty string default, so every packet starts in a defined "no receipt" state and callers don't each need guarding. I still need to check whether a setter or a deserializer can write null back into the field.

For the test, I'll extend the existing ConfigurationTest case. I clear got, then build a CHAT packet with id 4343 and the same two messages, without setting reback, and pass it to handleMessage. The test should pin down that dispatch is unchanged, with a receiving k=2 and b receiving k=1. It should also check that jni_socket_api.SentReceipts() does not contain 4343.